In the money history screens for both YesBank and Paytm, the handler for tapping the "from date" field is named `submitButton`. That name is wrong: the handler opens a date picker and submits nothing. Rename it so it says what it does, keeping the same tap behaviour.

Today, in both `MoneyHistoryYesBank` and `Paytm_MoneyHistory`, the method bound to `@OnClick(R.id.fromDate)` is called `submitButton`. Its body builds a `DatePickerDialog` from `myDatePickerDialogStartDate` and the `myCalendar` fields, then shows it. The name suggests a form submit, which is misleading beside the separate `clicktoDate` handler for the to-date field. I'll rename it to `pickFromDate` in both fragments. Nothing else in the method body changes.

The view binding classes reference the method by name, so they must change too. In each one, `doClick` calls `target.submitButton()`, and the descriptive string passed to `Utils.findRequiredView` names the method. Both need the new name. If I miss one, it won't compile, or a stale error message will name the wrong method. I should also grep the project for any other `submitButton` callers before finishing.

A test should check that tapping `fromDate` still opens the date picker on both screens.